Two account-flow bugs need fixing. Tapping sign up marks the user as logged in before the server answers, so a refusal has to undo it, and rotating mid-request can lose the real result. The flag should be stored only once the server confirms, even if the screen is recreated meanwhile. Separately, opening My Account over live offers should leave no stale "rideUp" listeners behind.

Today the login screen seems to write the isLoginDone preference as soon as sign-up is tapped, and clears it again when the server refuses. That is why the refusal test talks of the early flag being undone. The early write is the problem. If the activity is recreated while the request is in flight, the callback that would settle the flag is probably tied to the old screen. The stored state can then disagree with what the server said. I want the preference written only on the confirmed answer, from a place that outlives the recreation. The Controller's isLoginDone field looks like the natural anchor. A test should click sign up, check the preference is still false, call home.recreate(), wait for the controller to report success, and then see the preference true. The refusal test keeps its checks, and only its comment changes, since nothing is set early anymore.

The second problem is that MyAccountFragment replaces the live offers fragment, but the replaced one probably keeps its local broadcast receiver for "rideUp" registered. I'll make sure that receiver is unregistered when the fragment goes away. The existing account test can then assert, through the shared receivers helper, that zero receivers remain for "rideUp".